On UAT builds, the floating UAT icon can be dragged around the screen but does nothing when tapped. Tapping it (a press and release, not a drag) should open the environment switch screen, so testers can change the backend environment from anywhere in the app.

Right now UatLayout inflates its binding and gives uatIcon only a touch listener, UatTouchListener, which shares the inViewX/inViewY/x/y Ref holders with the layout so that drags move the icon. No click listener is set, so a tap is swallowed. The environment switch screen already exists as EnvSwitchActivity, and its close and save actions are now handled by EnvCloseClickListener and EnvSaveClickListener. What is missing is any way to reach that screen from the overlay.

My understanding is that UatTouchListener treats a release as a click, so the simplest route is a plain setOnClickListener on uatIcon that starts EnvSwitchActivity with an explicit Intent from the layout's context. I'd rather do that than fold activity launching into the drag listener. This needs checking: if the listener returns true without calling performClick on release, the click never fires. The same applies if it does call performClick but also fires after a drag. Another check is the context: if it is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that a tap opens EnvSwitchActivity, that a drag does not, and that dragging still moves the icon.